BitmapUtil.hasAlpha relies on a separate, local header-parsing class (ImageTypeParser in the headerparser package) just to detect whether an image file has an alpha channel. The project already uses Glide's image header types, so alpha detection should go through Glide's own parser. That way one maintained implementation is used, not a duplicate.

Today hasAlpha builds an ImageTypeParser from the headerparser package and calls readType on a FileInputStream of the picture path. The result is stored as a Glide ImageHeaderParser.ImageType, and the method falls back to UNKNOWN, and so to false, when the file cannot be read. Since the type enum is already Glide's, the cleanest option is Glide's DefaultImageHeaderParser and its getType(InputStream). That keeps the enum, the UNKNOWN default and the try/close/catch handling unchanged, and only the parser instance and the method call differ. Wrapping or adapting the old class would keep the duplicate alive.

Elsewhere I need to check for other users of headerparser.ImageTypeParser before that package can be dropped. I also need to confirm that the Glide version in the build exposes DefaultImageHeaderParser with a public getType. A test should confirm that a PNG with alpha reports true, a JPEG reports false, and a missing path returns false.